Tapping a photo in the personal profile's image pager opens the general-purpose image browser. The wanted behaviour is to open the group-style viewer (ShowGroupActivity) instead. That viewer pages through the same thumbnails, starts at the tapped position, and closes when an image is tapped. The pager adapter also needs to serve that viewer. It should accept the profile's image objects and hand close requests back to the hosting screen, without disturbing how existing callers use it.

Right now ImagePagerAdapter takes a Context and a List<String> of URLs. Its click listener reads the tapped position from the view tag. It returns early if the list is empty or is a single non-http entry, and otherwise goes on to browse. PersonalFragment's 745 handler computes pos as arg1 * 4 + arg2, builds a String[] of thumbnails, and starts ImageBrowseActivity with "__index" and "__array_urls". That fragment now needs to start ShowGroupActivity, passing "pos" and the Image list as a Serializable. Its pager therefore works from Image objects, and a tap must close the view rather than open another browser.

I'm adding a second constructor that takes a Handler, a List<Image> and an ImageLoader. It delegates to the existing constructor with a fresh mutable ArrayList<String> and stores the handler. A public setData then clears the list and fills it with each image's getThumbnail(). Reusing the string list means instantiateItem and the rest of the adapter stay the same. The loader parameter keeps the call signature ShowGroupActivity probably expects, though for now I only store the thumbnails.

In the click listener, a non-null handler sends Constants.MSG_CLOSEDETAIL_GROUP and returns before the browse path. The old constructor leaves handler null, so existing callers keep their behaviour. One caveat: setData clears the adapter's own list, so it must only be used on an adapter that owns a mutable list. For the old constructor that could be a caller's own or fixed-size list. Calling notifyDataSetChanged after setData is probably the caller's job. The Constants entry and ShowGroupActivity's handling of it still need checking. A test should pin down that thumbnails map in order and that a tap sends exactly one close message without launching ImageBrowseActivity.